The group selection search result consumer is written against an unclear reactive interface, `b_2` with a method `a`, instead of RxJava's standard types. It should implement RxJava's `Action1` with `call`, so it fits the rest of the group list code being moved to RxJava.

Right now `SearchResultConsumer` implements `i.b.b_2` over the quadruple of groups, error, query and loaded flag. It overrides `a`, takes the error, query and isLoaded, and passes them to `presenter.loadGroups` together with `presenter.groups`, the whole accumulated list rather than this page. The presenter and its sibling classes (`ResultConsumer`, `NewGroupsSubscriber`, `LoadResultMapper`, `GroupLoadFunction`) are moving to `rx.Observable`, `rx.functions.Action1` and `Func1`, so this consumer has to implement `Action1` and override `call`. Otherwise it no longer fits the subscribe call in `GroupsSelectionPresenter`.

I keep the body exactly as it is. Rendering the accumulated `presenter.groups` and ignoring the tuple's list is still the behaviour I want. Wrapping the old interface in an adapter would keep the unclear name around for no benefit. A test should feed a quadruple with a page list different from `presenter.groups` and check that `loadGroups` gets the accumulated list along with the error, query and flag unchanged.